When a user types quickly in the terminal search box, results from older queries can arrive late and overwrite the list for the current text, so the list ends up showing terminals that do not match what is typed. Loading more after a new search may also request the wrong page. In addition, an error response leaves the list in a stale state. The list should always reflect the latest search text, and paging should restart cleanly after each new search.

Right now `afterTextChanged` calls `customer(1, 1, ...)` on every edit, and each response with type 1 clears `list` right after logging it, even before the code is checked. Several requests run at once, and whichever finishes last wins, even if it belongs to an old prefix of the search text. The `page` counter used for loading more is also not reset when the search changes, so a later load-more probably continues from the previous query's offset. I reset `page` to 2 on each edit, since page 1 is what the edit itself fetches. In the callback, a type-1 response whose `key` no longer matches the trimmed `etSearch` text is dropped before the list is cleared. For that, `key` has to be final.

I compare against the live text field and not a request counter. It needs no new state, and it also accepts a late response that matches what is typed now. On the error branch the list may already have been cleared, so I call `adapter.notifyDataSetChanged()` there too, which keeps the view in step with the data. An early return also skips the code after it that releases the pull indicator. That seems fine because a newer request is still in flight, but I should check it. A test should fire two searches, deliver the older response last, and assert that the list matches the newer key.